In this feed sync parser nearly every parameter is named `obj`. That one name covers a comments value that can be an object or an array, the whole response JSON object, and the top-level response array. A reader has to trace each call to learn which one a method gets. This makes the reset rule and the comment-time fallback harder to review than they should be. I want each of these to carry a name that says what it holds, here and in the sibling sync parsers with the same habit. Behaviour must stay exactly as it is.

Right now `addComments` and `getLastCommentTime` each take an `Object obj`. That value is the comments entry of a feed, which may be a single JSONObject or a JSONArray. `addResetOperation` takes a `JSONObject obj`, the response object it checks for a "reset" key. `buildOperations` takes a `JSONArray obj`, the raw response, and reads its first entry as `resultJSON`. So one name spans three levels of the same payload: the raw array, the object inside it, and a field nested in a feed.

The trouble is only legibility, but it hurts in the tricky spots. In `getLastCommentTime` the catch branch returns `obj.toString()`. From the name alone you cannot tell whether that is the whole response or just the comments value. It is the comments value, and the doc comment relies on that when it says the text later fails to parse in `clampTimestamp`. In `addResetOperation` the condition mixes `args` with `obj.has("reset")`, and it reads better when the object is plainly the response.

I plan to rename and nothing more. The parameters become `comments`, `responseJson` and `response`, and every use inside each method changes with them. It is tempting to also tidy the casts or the type checks, but that would mix behaviour changes into what should be a zero-risk edit. The Javadoc already describes the current conditions, so the code should keep doing exactly that. In Java a parameter name on an override does not have to match the superclass declaration, so renaming the `buildOperations` parameter touches nothing outside this class.

The rename has to be complete in every method, the catch block included. A missed occurrence would fail to compile, not silently change meaning, so the compiler guards the edit. I also keep `resultJSON` as it is, since it already says what it holds. The same pattern shows up in `CommentSyncParser`, `NotificationSyncParser` and `FollowerSyncParser`, so I rename there too for consistency. Their `buildOperations(JSONArray obj)` becomes `response`, `toStringOrNull` gets `value`, and the local `obj` in the follower parser becomes `resultJson`. Other subclasses of `SyncResultProcessor` probably use the same name and are worth a later look, but they are not needed here.

Since nothing should change, tests should confirm that. Existing parser tests should pass untouched. If coverage is thin, I would pin down a few cases:
- `addComments` with a single object and with an array.
- `getLastCommentTime` returning the "at" of the first array item.
- The fallback to the value's text when "at" is missing.
- The reset delete being queued for a "reset" of "TRUE" in any case, or for the `RESET_LIST` argument, and not being queued otherwise.